Recording through the blackout check behaves wrongly. A shared reference whose assets need a choice gets a blackout toast or an action sheet when it should be recorded directly. When the check fails in checkAndRecord, the error path should offer an error dialog whose retry checks and records again. Both paths should follow the established recording-request flow so users get consistent feedback.

Today ContentCallback is its own Consumer<Boolean> built from (handler, statusCallback, contentData). If the content is blacked out, it shows a long toast with a fixed string id and cancels the action through RecordingController.cancelAction. Otherwise it opens the presenter's action sheet. checkAndRecord's subscribe uses RecordingErrorHandler for errors. The consumer RecordingActionHandler should name here is the existing RecordingRequestHandler. Rather than copy its logic into ContentCallback, I turn ContentCallback into a typealias for it, so both names share one implementation and cannot drift apart.

RecordingRequestHandler tells its roles apart by argument order. Built as (handler, content, callback), it handles the check's error with an error dialog whose retry checks and records again. Built as (handler, callback, content), it handles the result: a toast if the content is already recording, the unavailable message on a zero quota, and otherwise it starts the recording. Existing calls in the (handler, callback, content) order therefore land on the result path. In checkAndRecord I switch the error consumer to ContentCallback(this, data, statuscallBack). I still need to confirm that no caller relied on the blackout toast or the action sheet, since both go away.

Tests should cover the result path's three outcomes: already recording, zero quota, and a normal start. They should also check that an error leads to the dialog and that its retry records again.